The band-building code is full of bare magic numbers. Rank ids 1, 2, 3 and 5 stand for leader, sidekick, free agent and henchman, and character ids such as 338 mark special-case characters. These numbers are repeated across the filter logic, the event handling and the summary view. They are hard to read and easy to mistype, and a mismatch between the places that post a filter rank and the places that read it would go unnoticed. Give these values meaningful shared names everywhere they are used, with no change in behaviour.

In BandBuildContingency, the band-building path removes character 338 from the selectable rows when the band's affiliation is neither Court of Owls nor Suicide Squad. It then builds yourFilters from the four filter flags on batmanTabbedActivity, adding 1, 2, 5 and 3 for leader, sidekick, henchman and free agent. The same rank numbers are posted from the summary view's filter buttons and switched on in the activity's FilterEnabledEvent and FilterDisabledEvent handlers. Nothing ties these sites together except the literals agreeing by convention. Some of the comments exist only to explain what the numbers mean.

I'll use named constants in BatmanConstants, the class that already holds the affiliation ids, rather than an enum. The handlers switch on plain ints, and the events carry int rank ids, so compile-time int constants fit both the case labels and yourFilters without changing any signatures. The constant values must equal the current literals exactly, including henchman being 5 rather than 4, or the filters would silently stop matching. The summary view needs an import of BatmanConstants. A test should pin down that each filter flag still produces the same rank id in yourFilters. It should also check that character 338 is still removed outside the two affiliations.